The reCAPTCHA client setup launches its coroutine on a scope referred to by an unclear name, w0_2.a. The same unclear name is used by the account-refresh and Adjust upload callers. Readers cannot tell which scope this is or what lifetime it has. Refer to the process-wide global coroutine scope by its real, readable name so the code says what it means.

Today initRecaptchaClient takes w0_2.a as its scope and hands it to d0_2.u along with CoroutineScopeManager.defaultDispatcher and the GoogleRecaptchaManager$initRecaptchaClient$1 block. The name w0_2 tells a reader nothing. Its usage, a singleton instance passed as the receiver of a launch-style call, matches kotlinx.coroutines.GlobalScope. From Java, GlobalScope's singleton is reached as GlobalScope.INSTANCE. So I switch the import and the local variable to GlobalScope and GlobalScope.INSTANCE. Behaviour stays the same: the same dispatcher, the same block and the same trailing arguments to d0_2.u.

I keep the rename purely nominal rather than moving the launch onto a scope owned by CoroutineScopeManager. That would change lifetime and cancellation semantics, which this task does not ask for. The other callers need the same treatment so that w0_2 has no remaining users. Those are AppActionHandler's apply$lambda$3 and the adid branch in GooglePayListener. A compile of the whole project should confirm no references to w0_2 remain.